The request-body helper class has private helpers whose names don't say what they do. The method that adds the user id to the parameters and returns the request signature is called getParamMap, which suggests it returns a map. The method that sorts the uploaded-file map by key is called sortMapByKey2, which is only told apart from its sibling by a digit. Anyone reading the multipart and JSON builders has to open these helpers to know what they do. Please give them names that describe their purpose. Request bodies, signatures and upload order must stay exactly as they are.

Today every public builder in this class starts with the same step. The two multipart getRequestBody overloads and the JSON builder call getParamMap(paramMap), store the returned string under "signature", and then serialize the map. So getParamMap really computes a signature. It reads the stored User_id from preferences, probably puts it into the map as "uid" when that key is missing, and returns a signature string. The file-upload loops go through sortMapByKey2(picture), which returns a sorted copy of the Map<String, File>. It returns null for a null or empty input, which is why the callers check picture.size() first. The names hide both of these behaviours, and that is the whole problem.

I'll rename getParamMap to getSignature and sortMapByKey2 to sortFileMapByKey. The new names say what comes back and how the file sorter differs from the general one. Both methods are private static, so the only call sites are inside this class: the three signature calls and the two file loops. I'll change those together. One alternative is to merge the two sorters into one generic method. That would change the signatures and their return types, which is more than a naming cleanup should do, so I'm leaving the sorting logic, the null return on empty input, and the method bodies alone. The same pass also cleans up meaningless local and parameter names in other classes (personInfor, pvs, i2, arg0). That is only renaming and needs no behaviour change.

There are no edge cases beyond making sure no call site keeps the old name, and the compiler will catch that. A test should check that a request built from a fixed parameter map gets the same signature value as before. It should also check that the file parts still appear in sorted key order, so the rename can't hide a change in behaviour.